The image helper's header byte tables are written as sign-extended int literals such as (byte)0xFFFFFFD8, which are hard to read and make the JPEG and PNG signatures hard to check at a glance. The large-image loader also keeps a needless temporary. I want this tidied for readability and lint, with no change to what gets decoded.

Right now JPEG_HEAD and PNG_HEAD are built from casts like (byte)0xFFFFFFFF and (byte)0x00000050. They give the right bytes, because the cast keeps only the low eight bits, but they read as 32-bit values and hide that these are the JPEG start marker and the PNG signature. I'll write each entry as its plain byte value. Only 0xFF, 0xD8 and 0x89 are above 127 and still need a (byte) cast. 0x50, 0x4E, 0x47, 0x0D, 0x0A and 0x1A fit in a byte and need no cast. The only edge case is the high values: they have to stay cast so they narrow to the same negative bytes as before. In the large-image method I'll return the result of modifiedBitmap(dirPath, JPEG_HEAD) directly, with no local Bitmap.

This is pure cleanup, so behaviour must not move. Both arrays must hold exactly the same byte sequences as before, and the large loader must still pass JPEG_HEAD. A test should check JPEG_HEAD and PNG_HEAD byte for byte against the expected signatures. Ideally it also checks that a stored large image still decodes. Similar lint-level tidying of redundant casts and assignments is going into the neighbouring classes too.